Several places in ItemFragment pass bare numbers to Android APIs. A visibility of 0 and a toast duration of 0 each need a comment to explain what they mean. This is part of a project-wide cleanup that replaces magic literals with named values. Reading the code should not depend on remembering what a number stands for.

In ItemFragment's setup, the loading view news_loading_picture is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. In showPopUp, Toast.makeText gets a duration of 0, with a comment saying it is Toast.LENGTH_SHORT. The code works, but the numbers mean nothing on their own, and the comments can drift away from what the code actually does. Android already defines View.VISIBLE and Toast.LENGTH_SHORT, so I use those rather than adding project constants. Project constants fit values that are the app's own, such as dialog ids, HTTP codes and the text limit, which are being moved into Constant in other files.

Behaviour stays exactly the same, because the framework constants have the same values as the literals. The loading view still starts visible, and the toast stays short. The comment about what 0 means becomes redundant, so I trim it to just the intent. No test is needed beyond checking that it compiles and the loading view still shows on first entry.